The main notes fragment uses short, unclear method names such as a(), g(), p() and d() in place of the support library's Fragment and LinearLayoutManager methods. Against the standard public API, these overrides are not recognised, so the note list, create button, banner and ad may never be set up or refreshed. The fragment, and the helpers that reach into it, should use the standard lifecycle and host-activity methods. The main screen should then build and behave as intended: the list is inflated, scrolled to today, and reloaded with a fresh ad on every resume.

Today MainFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reaches its host through g(), and does its resume work in p(), calling super.p(). The list is positioned through linearLayoutManager.d(...). Against the support library as it is normally used, none of these match real methods. The @Override annotations cannot bind, so the framework never inflates fragment_main, never creates the NotepadAdapter, and never calls the resume hook that runs adapter.refreshCurrent() and loadAd(). The loadAd Javadoc also names a(), which would be misleading once that method is gone.

I am renaming these to the real API: onCreateView, getActivity, onResume with super.onResume(), and scrollToPosition. I am not adding wrappers or aliases that keep the old names, because that would just keep two vocabularies alive. The same cleanup has to reach the collaborators. RecycleToastClickListener and CreateClickListener call fragment.g(), and CreateClickListener also calls fragment.a(Intent), which becomes startActivity. NotepadAdapter and PhotoGalleryAdapter carry the same kind of names for their RecyclerView and PagerAdapter overrides. Anything else that still calls these old names probably needs a look too.

Ordering matters. onResume dereferences adapter, which only onCreateView assigns, so I am relying on the fragment lifecycle calling onCreateView first. loadAd already skips when adView is null. getActivity() can return null when the fragment is detached, so the prefs lookups in updateEmptyState and the banner click handler probably deserve a check later. A test should pin down four things: that the view inflates, that the list scrolls to adapter.positionForTime(now), that resuming refreshes the adapter and requests an ad, and that updateEmptyState(8) shows the banner only while "recycle_toast" is true.